The AIDL-style binder proxies in this code carry redundant casts to IInterface when they pass a callback or `this` into Parcel and Binder methods. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free code that behaves the same.

In the proxy methods of IMultiInstanceInvalidationService, the callback argument passed to `writeStrongInterface` is explicitly cast to IInterface. The callback type, IMultiInstanceInvalidationCallback, is presumably an AIDL interface that extends IInterface, so the cast is a widening conversion that does nothing. The same pattern appears in the Stub constructor of IEngagementSignalsCallback, where `this` is cast before `attachInterface`, and the Stub already implements an interface that extends IInterface. Removing the casts leaves the chosen overloads and runtime behavior unchanged.

I drop the casts rather than suppress the warning, because suppression keeps the clutter. The edge case is overload resolution: if some method has an overload on a narrower type, taking the cast away could change which one is picked. That probably does not happen with these Parcel and Binder methods, but it needs a check. Other generated binder files likely share the pattern and should be cleaned the same way. A test should confirm that registering and unregistering callbacks still round-trips through the binder.